The bus route adapter binds its items through locals named myTrain and myStop, even though the items are bus routes and stops. Anyone reading it is misled about what the objects are. The locals should be renamed after what they hold, as is being done in the stage list adapter, and the binding and display logic must not change.

In bindRouteDetail the item at the position is cast to TrainInfo and held in myTrain. That local supplies the route name, an "origin to destination" header and the sort order that picks the frequency band: 16 or below is High, above 16 up to 30 is Medium, and above 30 falls through to Low. In bindLocation the item is cast to Station and held in myStop, which fills the name and city fields. The class types themselves, TrainInfo and Station, seem to be shared models. Renaming them would reach well beyond this adapter, so I leave the types alone and rename only the locals. myTrain becomes route and myStop becomes stop. This matches the naming the stage list adapter is moving to.

This is a rename only, so every use has to move together. That means the null check, the getName, getOrigin and getDestination calls, and all three getSortOrder comparisons, including the redundant greater-than-16 test in the Medium branch. I keep that test exactly as it is so that no behaviour shifts. The existing comment about sort order bands still holds. There is nothing new to test, but a quick check of a route with sort order 25 still showing bold "Medium Frequency", and a stop showing its name and city, would confirm nothing drifted.